The SSL socket factory helper no longer builds, because `OkHttpTencentDns.getInstance()` is no longer available for looking up cached IPs by host. It should read the cached IPs through the DNS singleton's current access path so HTTPS connections can again resolve through the built-in DNS cache.

Right now `SSLSocketFactoryHelper` gets the cached IP list for `realDeviceAlias` by calling `OkHttpTencentDns.getInstance().ipCacheMap`. The DNS class probably changed alongside this, and its instance is now reached through `SingletonHolder.INSTANCE.mInstance`, so that call has to switch over. The naming of that path is unclear, but it is what the singleton exposes. I could add a new static accessor to the DNS class instead. Going through the holder directly keeps this fix inside this file and does not widen the other class's API. The unchecked cast to `List<String>?` stays as it is. A missing key still gives null, and the code already handles a null list.

In the fallback branch I am also changing the manual `ip == null || ip.isEmpty()` check to `ip.isNullOrEmpty()`. It behaves the same: an empty or null IP falls back to `realDeviceAlias` before the socket is created. A test should check that a cached IP is used as the connect host, and that a missing or empty cache entry falls back to the original host.